The banner variant names all carry a redundant "Variant" suffix, such as BannerVariant.AlertVariant and BannerVariant.WhiteVariant. That makes call sites noisy and out of step with how other sealed types are being named. Callers should be able to write BannerVariant.Alert, BannerVariant.White and so on. The Caution icon should also take its tint from the theme's warning colour group, as other semantic colours now do.

In ComposeWidgets, the icon branch maps each BannerVariant to a tint with an exhaustive `when`. Alert, Black, Note and Success use AppTheme.colors.brand.primary. Grey and White use neutral.secondary. Caution uses a flat AppTheme.colors.caution, and CustomVariant supplies its own iconTint. The "?" placeholder path passes BannerVariant.WhiteVariant to StringTextBlock. Once the variants lose their suffix, every reference here breaks, so I rename each arm and the placeholder argument. I keep the colour assignments as they are, except for Caution, which moves to AppTheme.colors.warning.primary. I do this because the theme probably groups colours now, as neutral.divider and neutral.secondary suggest, and I still need to check that warning.primary exists and matches the old caution colour.

I keep the `when` exhaustive and do not add an else branch. That way the compiler keeps forcing a decision whenever a new variant appears, and Custom still carries its own tint through the smart cast. Other callers need the same rename, for example ChipRow's Alert-over-Caution-else-White fallback. Any exhaustive `when` elsewhere will fail to compile until it is updated. A test should check that each variant resolves to the expected tint, that Caution gets the warning colour, and that the placeholder still renders with White.